The generated data binding class for the credit repay screen calls the binding library through short, unclear method names such as i(), a(), h() and DataBindingUtil.a(). It also imports its helpers from scattered packages (com.dordavia.command.binding and com.dordavia.adapter). These calls do not match the library's public API or the project's single binding package, so the class is hard to read and probably does not build. The class should use the library's real method names and the shared com.dordavia.binding package, and it should bind the screen exactly as it does today.

The class already has the right logic: dirty-flag masks decide which sections rerun, local ids 0 to 5 register the view model's observable fields, and the values are pushed into the views at the end of executeBindings. The trouble is how it reaches the library. It calls i() after setting mDirtyFlags to 0x80L, and super.i() after notifyPropertyChanged(21) in the view model setter. It reads each ObservableField with a(), reaches resources through h(), sets text with TextViewBindingAdapter.a(...), and takes the default component from DataBindingUtil.a(). I can't tell what those single-letter names are meant to be from the names alone. Against the library's public API they should be requestRebind(), get(), getRoot(), TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent(). The class should call those.

Imports are the second problem. ObservableValue comes from com.dordavia.command.binding. setTextChangedCommand is called on com.dordavia.adapter.BindingAdapters, while setClickCommand and setImageUrl are called on com.dordavia.command.binding.BindingAdapters. The sibling bindings for the campaign and brands items move their BindingAdapters to one com.dordavia.binding package at the same time, so this class should follow. After that, the three adapter calls and the ObservableValue import all resolve to com.dordavia.binding.

I could keep the old packages and add forwarding classes, or wrap the unclear calls in small local helpers. Both keep two names for the same thing and hide what the generated code really calls. Renaming the calls to the library's own methods and pointing the fully qualified adapter calls at the consolidated package is the smallest edit. It leaves the flag arithmetic and the branch structure alone. That matters because this class relies on exact masks such as 0xc1, 0xc2, 0xdc and 0xe0, and on the 0x1000 and 0x2000 split that picks between the title string and the amount string.

Behaviour has to stay the same in the edge cases. A null view model still yields null for every field, and updateRegistration still runs with a null field, so id 0 keeps following whichever bankIcon the current model holds. A null repay model still counts as getLas() of 0.0 and selects R.string.credit_limit. A positive getLas() still selects R.string.credit_limit1 formatted with the amount. The strings keep coming from the root view's resources, only through getRoot() instead of h(). The setter must still bump 0x40, notify property 21 and then request a rebind through the superclass.

Other code has to agree with this. The bindings shown alongside already switch to getFromArray, getDrawableFromResource(getRoot(), ...), DynamicUtil.getColorFromResource and TextViewBindingAdapter.setText, so the naming matches across them. What still needs a look is whether com.dordavia.binding really exposes setTextChangedCommand, setClickCommand and setImageUrl with these signatures. I also need to check that ObservableValue now lives there and that nothing else still imports the old packages.

A test should check that the class compiles against the library and then inflate the layout through each inflate and bind overload with the default component. With a view model set, it should check four things. The bank icon's URL and visibility follow bankIcon. The hint text lands in the bankName view. The credit limit text uses the title string when las is zero or the model is null, and the amount string when las is above zero. Changing a single observable field should update only its own view.